Requests for work on an AutoRun task can get lost when they come from another thread while the task is being checked or run. A request that arrives at the wrong moment is wiped out and never served. Also, a task added to a Multi does not count toward the group's shortest timeout until its timeout is changed later. Every request should eventually run, and a newly added task's timeout should take effect at once.

Right now needWork writes lastWork with no locking, while the tick path reads lastWork, calls work(), and then sets it back to Long.MAX_VALUE only if it still equals the saved old value. That compare-then-write is not atomic. A needWork that lands between the equality check and the reset is overwritten, so the request is lost. I make needWork synchronized. In tick I recheck the fresh clock and reset lastWork to idle in one synchronized block on the task, and I call work() after leaving the lock. That way any needWork during work() simply sets a new lastWork that survives, and no equality trick is needed. Keeping work() outside the lock matters, because holding the monitor while it runs would block callers of needWork for the length of the job. The cost is that a request landing just before the reset is folded into the current run, which is fine because the run happens after it.

Separately, Multi.addTask only appends to subTasks, so minTimeout ignores the new task until Task.setTimeout fires. I call updateMinTimeout from addTask and adjust the constructor comment to match. Tests should cover a needWork issued from inside work() still triggering a later run, and minTimeout dropping right after adding a task with a short timeout.